When several messages are forwarded and the recipient opens the forwarded messages from the chat, each row in that dialog should name the person who wrote it. My own outer message, the one that carries the forwards, should name nobody. This has to hold when the list rebinds a row that used to show a different message, because a name left over from another row misleads the reader about who said what. The forwarding test covers only a single forwarded message and checks only that the text appears. It should pin down both senders and the stale-name case.

The forwarding test in MessageActionsTest opens Maria's chat and marks one message, "Посмотри мой новый набор", for forwarding. It sends it to Boris and asserts that fwd_messages holds exactly that one entry, from_id 102. It then opens the "fwdmsg" fragment from Boris's chat and waits until "Глянь" and the forwarded text are visible. It never looks at sender names, and with only one forwarded row there is nothing to recycle. So a row that keeps the name from an earlier binding would pass.

The case I care about has several rows with different authors, and one of them is my own message. The outer "Глянь" I sent should show no name. The forwarded "Привет, Мария" from 101 should show "Алекс Тестов", and Maria's message should show "Мария Друг". The likely failure is in the row binding. It probably sets or reveals tvUsername for rows that need a name and never clears or hides it for rows that don't. A row view reused for my own message would then keep someone else's name. Whether the adapter behind the forwarded-messages list really does this still needs a look. In any case, the test should force the situation rather than hope for it.

First I extend the setup. After choosing Maria's message with the forward action, I also open the menu on "Привет, Мария" so it joins the selection, and then send the forwards. The server may not keep the forwarded messages in selection order. So I gather each entry as text plus from_id and compare the result as a set against "Посмотри мой новый набор 102" and "Привет, Мария 101". That checks content without depending on order.

Next, in Boris's chat, I keep a reference to the "fwdmsg" fragment while awaiting it, and wait for both forwarded texts. To make rows rebind into views that held other messages, I take the ListView as the first child of the fragment's root view. I call notifyDataSetChanged on its BaseAdapter and let the looper run for 300 ms through AppRunner.waitFor with a condition that never becomes true. That is cheaper and more deterministic than scrolling a short list. It does depend on the fragment's root keeping the ListView as its first child, so if that layout changes this cast has to follow it.

For the checks I add a small helper, sender(window, text). It finds the view showing the text and walks up its parents until one of them contains tvUsername. It returns that view's text only if isShown is true, and "" otherwise. Using isShown rather than the raw text catches a name that is present but hidden, and also a stale name that is wrongly visible. The walk assumes every message row has a tvUsername somewhere above its text, which holds if all rows share one layout. The test needs an import of AppRunner from stubserver.

The assertions then pin down three things after the rebind: "" for "Глянь", "Алекс Тестов" for "Привет, Мария" and "Мария Друг" for "Посмотри мой новый набор". They cover my own outer message showing no name, a forwarded message of mine showing my name, and another person's message keeping theirs. I rename the test so it says that several messages are forwarded and that they open with their senders.